The helper classes behind the uninstall survey have names that say little or mislead. The confirm dialog's listeners are named for button position rather than for what they do: the positive button is the "try lite cancel" text and the negative is "try lite ok". The key listener's name hints at the back key. The install-check helpers and the cached-APK folder name have also drifted from how the rest of the app refers to them. The survey should use clear, consistent names matching the updated shared helpers and dialog base class, with unchanged behaviour, so it keeps building and can be tested.

Right now the survey, LauncherUninstallMonitor, relies on a group of small helpers. AppUtils checks whether the launcher package is installed, reads the package name and version code of an APK, and starts the install. PathConfig.APK_DIR is the folder it scans for a cached launcher APK. PositiveClickListener and NegativeClickListener go on the "try lite" confirm dialog, BackKeyListener is its key listener, and ReasonClickListener handles taps on the reason list. On the DialogActivity side it overrides a protected onCreate and onButtonClick, and it fills the content area through setContentAdapter.

The trouble is that several of these names describe position or guess at purpose rather than state the behaviour. In showConfirmDialog the "positive" listener sits on the button labelled launcher_uninstall_try_lite_cancel, and the "negative" one on launcher_uninstall_try_lite_ok. So "positive" and "negative" tell a reader nothing about which path sends feedback and which leads to the lite download. I'm renaming them to FeedbackClickListener and LiteDownloadClickListener. BackKeyListener becomes SearchKeyListener, and ReasonClickListener becomes ReasonItemClickListener because it is an item-click listener on the list. AppUtils becomes DeviceUtils, with isAppInstalled renamed to isPackageInstalled and getPackageNameOfApk to getApkPackageName. PathConfig.APK_DIR becomes UpgradePaths.upgradeDir, the same folder that PrefUtils.getFile and the test support now resolve against. I want this as one consistent rename rather than a set of aliases or wrappers. Keeping the old classes as thin forwards would leave two names for every helper, and the vague ones would keep getting used.

DialogActivity's own API is probably renamed at the same time. The button callback becomes onButtonClicked, and the adapter call becomes showAdapterList, which still returns something I can hang setOnItemClickListener on. onCreate has to become public here, probably because the base class now declares it public, and an override can't narrow visibility. I still need to check the base class and any other DialogActivity subclasses so that none of them keeps overriding the old onButtonClick name. That would compile without errors but never be called, because the base class no longer calls that name and the method is not marked as an override in those subclasses. Here the @Override annotation protects me.

Behaviour must stay exactly as it is. Button 0 still does nothing when com.qihoo360.launcher is installed. Otherwise installCachedApk runs first, and the download page opens only if no cached file qualifies. A file qualifies when its name ends in .apk, its package is the launcher and its version code is above 0. The last match in the listing wins, and the install uses request code 1. onActivityResult still finishes only on request code 1 when the launcher is installed again. Button 1 still sets pendingAction to 1 before showing the dialog, and a failure to show the dialog is still swallowed. I'll update the class comment and the installCachedApk doc to the new names so they stay accurate.

Other callers of the old helper names still need a look across the project. ThemeLoader already calls DeviceUtils.installApk with request code -1, so the new helper names have to exist with the signatures I'm using.

For tests, UninstallSurveyTest clears the upgrade folder before each run. It should pin down three things. With nothing cached and the launcher absent, button 0 opens the download page. With a qualifying launcher APK placed in UpgradePaths.upgradeDir, it starts an install instead, and the survey finishes once the launcher shows as installed on request code 1. Button 1 shows the confirm dialog with the lite-cancel text on the positive button and the lite-ok text on the negative button. A check that tapping a reason row reaches the item listener would also be worth adding.